In the attention (follow) list, a row's name is only set when the user has both a nickname and an id. Otherwise the row keeps whatever name a recycled view showed before, so the wrong person's name can appear. The row should show the plain nickname in that case, or be blank when there is none. The unfollow confirmation dialog should also work when the nickname is missing.

In AttentionAdapter's bind logic, mTvName is written only inside the branch where both list.nickname and list.id are non-empty, and then it shows AliasUtil.getAliasName(list.id, list.nickname). RecyclerView reuses holders, so when either field is empty the TextView keeps the text from the item it last displayed. That is the stale-name bug. The existing comment even says so. The fix is to always write the field. I keep the alias lookup for the case where both values exist, since it needs the id. Otherwise I set list.nickname directly. TextView.setText with a null CharSequence shows empty text, so a missing nickname clears the row instead of crashing. I use an else branch rather than clearing the view before the if, because it reads more plainly and updates the comment to match.

The same null nickname can break the confirmation dialog. new SpannableString(list.nickname) throws on null. I fall back to an empty string there, and the tint span from 0 to length then covers nothing. Tests should bind a holder with a full item, then rebind it with an item lacking an id, and check that the plain nickname appears. They should also cover a null nickname, which should show a blank name and let the dialog open without an exception.